In OptimizeView9, the branch that resets the profile to stored defaults builds its ProfilePopup intent in a local variable called shutdownPopup. The name is misleading: this path has nothing to do with shutdown. It opens ProfilePopup with the default profile name, the reset-to-default warning and the stored default frequency, voltages and scaling settings. Anyone reading or changing this code could wrongly think it triggers a shutdown. The variable should be named for what it does. Behaviour must stay exactly the same.

In the else branch, the code creates an Intent for ProfilePopup and fills it with several extras. It uses getResourceString for default_profile_name and msg_warning_reset_to_default. It also reads the SettingsPrefs default getters for frequency, core voltage, int voltage, scaling governor and scaling min and max frequency. It then calls startActivityForResult with request code 0. The comment above already says this is the reset path and that onActivityResult checks code 0 before reloading. Only the local name, shutdownPopup, contradicts that.

I'm renaming it to resetPopup and touching nothing else. All the extra keys, the value sources and the request code stay as they are. onActivityResult probably relies on request code 0, and ProfilePopup probably reads those exact extra keys, so any change to either would be a behaviour change, not a cleanup. I considered pulling the default-filled intent into a helper. For a one-off block that adds structure without fixing anything. This matches the other readability work in OptimizeView1 and its listeners, where single-letter names become progress, remainder, freq and coreVoltage.

The variable is local, so no other code needs to change. A quick search for shutdownPopup elsewhere in the class is still worth doing in case the name is reused nearby. A test for this path should confirm three things: the launched intent targets ProfilePopup, it carries the same extras with the stored defaults, and it starts with request code 0. That way a name-only refactor cannot quietly change the reset flow.